The test suite can't show what happens once a screen or sheet closes while a network request is still in flight. If the reply later arrives and its callback crashes, RxJava sends the error to its global handler, and the test still passes. Tests need a shared way to let pending replies arrive and then fail if any callback threw along the way.

The shared base class for these tests already has polling helpers such as waitUntil. Those only wait until a condition on the UI holds, and they stop as soon as it does. Nothing waits for replies that come after a sheet is dismissed, and nothing records what an RxJava callback threw. An exception thrown from a subscriber after disposal, or from an onError with no handler, reaches RxJavaPlugins' error handler instead of the test thread. Robolectric then reports nothing.

I'll add a helper to the base class. It installs a collecting error handler with RxJavaPlugins.setErrorHandler, backed by a CopyOnWriteArrayList because errors may be added from other threads. For about a second it repeatedly idles the main looper and sleeps briefly between passes, so replies that are still on their way get delivered. A finally block resets the plugins so no other test inherits the handler. After that the helper asserts the collected list is empty. Comparing the list with assertEquals prints the actual throwables, which is more useful than a bare size check.

The test classes then call this helper in three places: after dismissing the phone sheet mid-submit, after dismissing the wallet charge sheet mid-payment (which also needs a check that no gateway activity opened), and after clearing the medicine search, before the list is refreshed.